Several node tests reach past the node and test library behaviour directly. The regex extractor test, for instance, checks that template settings survive a Jackson JSON round trip, readonly flag included. That ties the node tests to serialisation internals and duplicates library coverage. Each node test should cover only the node's own contract: its configured output columns and its gated execution.

In RegexExtractorNodeTest, templatesRoundTripThroughJsonWithReadonly builds a RegexExtractorTemplateSettings holding two RegexTemplate instances, one marked readonly. It writes the settings to JSON with ObjectMapper, reads them back and compares name, regex, flags and readonly. None of that goes through the node model. It is a serialisation check on a settings class, and it is the only reason the test imports Jackson. The feed discovery, feed parser and sitemap tests have the same split: after checking the configured spec and that run throws InvalidSettingsException, they call FeedDiscovery, RomeFeedParser or SitemapRetriever directly.

I am dropping the round-trip test and the ObjectMapper import rather than moving the check onto the node. The remaining configure test already pins down the node's side, that with no table only the "pairs" column is left. If the readonly round trip is worth keeping, it probably belongs in the library's own tests, and that still needs a look. I also need to check whether Collectors and RegexTemplate are still used elsewhere in this class, so no import is left unused.